The movie list formats view counts through its own helper, while the other list adapters have moved to one shared formatter. Counts therefore can look different from screen to screen. The movie list also parses the raw views string itself, so a value that is not a plain number can crash binding. It should format counts the same way as the rest of the app.

Right now MovieListAdapter shows the views label only when movie.getViews() is non-empty and not "0". It then calls Long.parseLong on that string and passes the result to ViewCountFormatter.format. Otherwise the label is set to INVISIBLE, so it keeps its space and titles stay aligned. The parse is the weak point: a value like "1,234" or anything with text in it throws NumberFormatException inside onBind. YoutubeListAdapter and SearchResultAdapter6 are switching to AppPromoUtils.formatCount, so I am moving this adapter to the same helper and dropping the ViewCountFormatter import.

Handing over the raw string, without parsing it here, lets the shared helper deal with bad input in one place. I still need to check that formatCount takes a String and handles input that is not a number. I am keeping the visibility guard exactly as it is. A test should check that a count like "1234" comes out in the shared format. It should also check that "0" and an empty value leave the label INVISIBLE, and that a value that is not a number does not crash binding.